The Bluetooth backgammon test helper that presses an overlay button fails whenever the board's overlay button sprites are not built yet at the moment of the call. The test should wait for the overlay to be ready instead of failing on timing.

Right now `press` reads the board renderer from `side.game.presenter.board`. It asserts at once that `overlayButtons` is non-null, then runs the side and taps the position of the button at the given index. The sprites for those buttons are probably built asynchronously, by the render or game thread, after the overlay is requested. So the assertion races that work and fails by chance when the helper runs early.

The test class already has a `runUntil` helper that waits on a condition. I'll use it to wait for `overlayButtons` to become non-null rather than adding a new sleep or polling loop. Because `runUntil` can throw `InterruptedException`, `press` has to declare it, and any caller that doesn't already declare it probably needs to as well. The `assertNotNull` import will then be unused, so it goes. The existing tests that press overlay buttons should now pass reliably, and `runUntil` should still end the wait and fail if the overlay never shows up.